The tab-frame base class in trader.tab is named CustomerPortfolioAccount, but it is a general tabbed window frame. Option trader windows, scanners, blotters, newswire and charts all extend it or receive it. The misleading name confuses readers. Rename the type to say what it is, and keep tests compiling and passing.

Today every window that hosts tabs is typed as trader.tab.CustomerPortfolioAccount. OptionTraderFrame extends it. The addComponents overrides of the content classes (ScannerContent, BlotterContent, NewswirePageContent, PnlCurvesContent and others) take it as their frame parameter. The BladeTabsType variants take it as the parameter of createTab, and TabContext stores it. Nothing about it is specific to a customer's portfolio account. So I am renaming the class to TabbedFrame rather than adding a subclass or alias, which would leave two names for one concept. Because this is a pure rename, behaviour stays the same. What does have to change is every import, extends clause, parameter and field type across the codebase, including files I have not touched yet, which I still need to find by searching.

This option chain test in MainWindowOptionChainTest imports the old type and casts the newly opened window to it. I update the import and the cast to TabbedFrame. The test should still pin down the same things: clicking "Option_Chain" adds exactly one window, that window is a TabbedFrame, and its first content's chain facade contract has the symbol AAPL.